The constants for the "often" user endpoints (sync, save, delete) are named as if they belong to a calendar feature. They actually serve frequent contacts (api/user/syncOften and similar). That misleads anyone wiring up contact syncing. Rename them so they read as frequent-contact URLs.

ConfigUtil defines three URL constants with the OftenCalendar prefix. The first is the sync URL, built from HttpUrlPreFix_Base plus "api/user/syncOften". The other two are hard-coded doSaveOften and doDeleteOften URLs. All three sit under api/user next to the AddressBook sync endpoint, so they are about frequent contacts, not calendars. The name is simply wrong. I'm renaming them to HttpUrlPreFix_OftenContact_Sync, _DoSave and _DoDelete and leaving the URL values exactly as they are. I'm not touching the mix of base-prefixed and literal URLs, because that is a separate concern and this change should stay a pure rename.

Every reference has to be updated at the same time, or the build breaks. LoadUtil uses the sync constant when it calls HttpUtils.sendGetMessage. The save and delete constants probably have callers too, so I'll search for OftenCalendar across the project. No behaviour changes. Compiling is the real check, plus a quick test that the sync request still goes to the same URL.